The three link click listeners in SettingsActivity (market, webpage, Facebook) are hard to read. They are named Link, Link2 and Link3, which says nothing about what each one opens. Each keeps its Intent in a variable called puzzlerBanner, even when it opens the website or Facebook. Each declares a String url as empty and then assigns it on the next line. I'd like these listeners cleaned up so the names say which link each one handles and what each variable holds. The behaviour must stay exactly the same, including the browser-not-found toast when no app can open the link.

Right now three anonymous OnClickListener instances are built in SettingsActivity. Each does the same thing. It reads a URL string resource: banner_url for the market link, website_url for the webpage link, facebook_url for Facebook. It builds an ACTION_VIEW Intent, sets the parsed Uri as its data and calls startActivity. If that throws ActivityNotFoundException, it shows a Toast with msg_browsernotfound. The listeners are stored in locals named Link, Link2 and Link3 and attached to link_market, link_webpage and link_facebook. The Intent in all three is called puzzlerBanner, which is probably left over from copying the first listener. The url variable is set to "" and then immediately overwritten.

The problem is only readability. The capitalised, numbered names break the usual Java convention for locals and hide which listener belongs to which view. The Intent's name is plainly wrong for two of the three. I will rename the listeners to linkMarket, linkWebpage and linkFacebook so each matches the view id it is attached to. I will rename puzzlerBanner to intent and set url directly from getString. I'll update the three setOnClickListener calls to use the new names. Every name I touch is a local inside the method, so nothing outside it should be affected. A quick search for Link2 and Link3 is still worth doing to be sure.

The comment above the listeners already notes that they differ only in the string resource they open. That points to a bigger option: a shared helper or one listener factory that takes the resource id. I'm choosing not to do that here. A pure rename keeps behaviour identical and easy to review. Merging the three would be a separate step that changes the code's structure. The other_animals_link listener further down isn't part of this cleanup, so I'm leaving it alone.

There is no new logic, so there are no new edge cases. The points to keep exactly as they are:
- the order of parse, setData and startActivity
- the ActivityNotFoundException catch and its toast

A test or manual check should confirm three things:
- each of the three views still opens its own URL (market, website, Facebook)
- the views haven't been swapped
- when no browser can handle the Intent, the msg_browsernotfound toast still appears